The shopping history adapter still casts every value read from a group's item list to CartItem by hand. Those casts clutter the code and hide the item type from the compiler. Item access should be typed and cast-free. How the list looks and behaves must not change.

In getChildView the adapter fetches the current child from groups.get(groupPosition).getItems() and casts it to CartItem. It then reads the previous child's product title, also through a cast, to decide whether to hide typeLayout. The casts are probably there because getItems() used to return a raw or untyped list. Once that list is typed as a list of CartItem, the casts add nothing, so I drop them and read items directly. The header rule stays exactly as it is: it hides for a non-zero childPosition whose title equals the previous child's. It still assumes getProductTitle() is non-null.

The type of getItems() itself has to change elsewhere, and CourseListAdapter gets the same cleanup for courses.get(position). Other callers of getItems() still need a look. A test should pin the header: visible for the first child, hidden for an adjacent same-title child, visible when the title changes.